The security overview screen still extends the old shared base fragment and uses the old security view model from the common package. The other security screens now use the new host fragment and WiFi security view model. Move this screen over too, so that all security screens share one base and one view model.

SecurityFragment extends BaseFragment from app.common.core.main.ui.base. In onCreateView it gets a SecurityViewModel from a ViewModelProvider scoped to this fragment and calls register() on it. The sibling screens (EulaFragment, MSiteBlkFragment, NetAtkBlkFragment, IotProtFragment) are moving to app.ui.dialog.HostFragment and app.ui.wifisecurity.WifiSecurityViewModel. If this one stays on the old base, it keeps the old package alive for one screen, and it would be built on a different view model type than the screens it opens.

The fix is a straight swap. I change the superclass, the public viewModel field type, and the class passed to ViewModelProvider. The provider stays scoped to this fragment, so each screen keeps its own instance, as the sibling comments say. I still need to check that HostFragment provides the helpers this screen relies on, probably the bottom-nav show call, and that WifiSecurityViewModel has register() and the same status data the overview reads. A test should open the overview, confirm the bottom navigation comes back after leaving a detail screen, and check that each entry still routes to its screen.